The team screen reuses the generic "mine subbranch list" item model for its members, the same way several other screens borrow item models named for something else. That makes the team list hard to find, and any change to the shared model risks breaking it. The team screen and its list adapter should have their own member item model, named for the team screen. Parsing, display (image, role and so on) and opening a member's juniors from the top-level screen must keep working exactly as now.

Right now IndexTeamActivity keeps an ArrayList of MyinfoMineSubbranchList. In the response handler it reads the wrapper MyinfoMineSubbranch and turns data.getList() into that element type through a TypeToken. It then appends to or replaces the list, depending on isadd, and hands it to MyAdapterMineSubbranch. The click handler only acts when inferior (the "id2" extra) is empty. It takes the tapped item's getID() and starts another IndexTeamActivity with it as id2. The element type is the only thing tied to the borrowed model, so I switch it to a dedicated team item model everywhere it appears.

I could leave the shared class in place and just add a comment. But the project is already moving list items to Info-prefixed models, such as the mall comment list, so a proper team model fits better. It has to carry every field the activity and adapter read: at least getID(), getImg() and getRole(), plus whatever else the adapter's view holder binds. That needs a check against the adapter. Its field names must match the JSON keys, or Gson will quietly leave them null. The wrapper MyinfoMineSubbranch stays as it is, because only the element type changes.

Several places must change together, or the code will not compile. These are the list field, its initialisation in onCreate, the TypeToken and the local fromJson variable, and the click handler's local. MyAdapterMineSubbranch also needs its field, notifyDataChanged parameter and getView local changed to the same type. A test should parse a sample team response into the new type and check ID, image and role. It should also confirm that a top-level click passes the member's ID as id2, and that a screen opened with id2 ignores clicks.